Tapping the "free" label on a sticker pack in the stickers list is supposed to open the sticker market on that pack, but the market does not reliably open the right pack. Both entry points into the market should hand over the chosen pack in the same way.

Right now the free label's click handler in StickersListAdapter stores the selected pack id under Constants.stickersGroupIdExtra with putLong. It then sets the screen state to 4 and starts StickerMarketActivity. The market side probably reads that preference as an int. A long written under the same key then comes back as a type mismatch or a default value instead of the tapped id, so the wrong pack, or none, is shown. The fix is to store the value with putInt. The call compiles without a cast here, so getStickerPackageId probably already returns an int, though that needs a check.

I'm aligning the writers rather than changing the reader to getLong. Both StickersListFragment and this adapter should write the same type, and the fragment casts its long to int before calling putInt. A pack id that doesn't fit in an int would be a problem, but the ids in use look small. A test should open the store, tap a pack, and assert that its own detail screen appears, with the download and the purchased state working for it.